The anti-phishing two-factor select and SMS step routes need an event handler built for them, but RouteEventLambda only knows kind 13 (the whitelist route). The routes pass the route first and can't get a handler today. They should get a handler so those steps can be built and run.

Today RouteEventLambda takes (kind, route, navigator), and invoke builds a WorkflowEventHandler only for kind 13. Every other kind falls to the default branch. The anti-phishing two-factor routes refer to this class as RouteNavigatorLambda, pass the route first, and use kinds 9 and 10. So I need a second constructor taking (route, navigator, kind) that delegates to the existing one. I also need a type alias under that name, and I'll add that alongside.

The view models for the select and SMS steps send no event that I can find. I won't invent a routing table for them. For kinds 9 and 10, invoke returns a bare anonymous HandlerNode that passes events on to the next handler. Kind 13 keeps building its handler unchanged. The top-bar back and close actions belong in NavigatorLambda's kinds 3 to 5, not here. A test should pin down three things: kinds 9 and 10 yield a HandlerNode, both constructors agree on the fields, and kind 13 still builds the whitelist handler.